Several screens stop updating or crash because their view lookups go through a separate `app.navigation.ViewIds` holder instead of the ids declared in the layouts. This affects the goal progress card (title, icon, ring and percentage), the summary card (value, icon and caption), the number picker dialog (title and picker) and the progress screen's circular bar. When those constants don't match the inflated views, `findViewById` returns null. Every lookup should resolve against the layout ids the app actually inflates, so the cards, the dialog and the progress ring all show their data again.

Right now `ProgressViewHolder`, `SummaryViewHolder`, `ProgressBarViewHolder`, `GoalAdapter`, `NumberPickerDialog` and `ProgressViewModel` call `findViewById` with constants from `app.navigation.ViewIds`: `titleText`, `imageView`, `progressBar`, `progressText`, `valueText`, `captionText` and `numberPicker`. Each setter writes straight into the view it finds. `setProgress`, for example, casts the result to `CircularProgressBar` and formats the value as "%.1f%%". So if an id doesn't exist in the inflated layout, the lookup comes back null and the call throws. The same happens in the dialog's `onOkButtonClicks` path and in the view model when it pushes the percentage into the fragment's bar.

I think the root cause is that `ViewIds` is a hand-kept mirror of resource ids. Its names and values can drift from what the layouts declare. Its names already differ from the layouts. The card icon is `meGoalIcon` in the layout, not `imageView`. The summary value is `meGoalValue` and the caption is `meGoalUnit`. Only `titleText`, `progressBar`, `progressText` and `numberPicker` keep the same names. I don't want to patch the mirror, because that keeps a second source of truth that can drift again. The generated `com.dradeto.R` already describes the layouts, so each call site should use `R.id` directly. That also lets the compiler reject a name that no longer exists.

The mapping needs care. Every former `imageView` lookup becomes `R.id.meGoalIcon`: the Glide load, `setIconRes`, and both `setScaleType` calls in `GoalAdapter`. I still need to confirm that the progress card layout and the summary card layout both define `meGoalIcon`, and that the progress card defines `titleText`, `progressBar` and `progressText`. `GoalAdapter` and `NumberPickerDialog` already import `R`, so I only drop the `ViewIds` import there. In `ProgressViewModel` I should check that `R` is imported before I remove `ViewIds`. After the swap I'll search for any remaining `ViewIds` references, and delete the class if nothing else uses it.

A test should inflate each item layout, bind a holder and call the setters. It should check that `setProgress(42.36f)` sets the text to "42.4%" under an English locale and moves the ring. It should check that `setValue(1500)` shows "1500", and that an icon or caption resource lands in `meGoalIcon` or `meGoalUnit`. For the dialog, a test should confirm that the title and the `NumberPicker` resolve after `onViewCreated`, and that the OK button emits min + index * step.